On the bind-phone screen, when a login request comes back with an error code other than "200", nothing happens: no message appears and the loading dialog keeps spinning, so the user is stuck with no feedback. The same silent hang affects a second login path in the activity. Failed logins should show an error toast and close the dialog. A successful login on the first path should close the dialog and leave the screen.

In handleLoginResult, a null response already shows "用户名或密码错误". A non-null response is only acted on when getErrorCode() equals "200". Then it stores USER_ID, username and the rest in SPUtils and calls bindJPushAlias(). Any other code skips everything, and a comment even says so: no message, no dismiss. The second login callback further down has the same shape. Its null branch dismisses loadingDialog, but a non-200 code does nothing.

I'll add an else branch to both. The first shows the same "用户名或密码错误" toast the null case uses. The second shows "登录失败". Both dismiss loadingDialog, and I'll rewrite the comment to match. On the first path's success branch I'll also dismiss the dialog and call finish() after bindJPushAlias(), so the user isn't left on the bind screen. I won't change the second path's success branch, because I'm not sure where its dismissal happens. That still needs a look. A test should check that a non-200 response on each path shows the toast and dismisses the dialog, and that a 200 response on the first path finishes the activity.